The VOD detail dialog hard-codes six episodes per row, and the D-pad up/down handling hard-codes the same six. The episode grid's column count should be configurable in one place. Then the layout and the key navigation always agree, and changing one cannot break the other.

Right now DetailView builds its GridLayoutManager with a literal span of 6, and the comment there says as much. GridKeyListener moves the selection by -6 and 6 on DPAD_UP and DPAD_DOWN. Nothing ties the two numbers together. If someone changes the span in one place, vertical navigation jumps to the wrong cell. I'll read the span from a shared AppConfig.spanCount in both places, so the dialog and the listener use one value. I'm choosing that over passing the span through the GridKeyListener constructor or reading it back from the layout manager because other grids probably reuse this listener and should share the setting.

While I'm in GridKeyListener, I'll rename the constructor parameter to plain "adapter", because it takes any BaseGridAdapter, not just the episode one. The "6 a row" comment in DetailView goes stale, so it needs rewording. A test should check that the grid's span equals AppConfig.spanCount. It should also check that pressing up or down moves the selection by exactly that many positions.